In the barcode-generation routine of the voucher barcode screen, a MultiFormatWriter is created and never used, and its import stays only for that. Similar leftover locals sit in other screens. These trip unused-variable warnings and clutter the code. Clean them up with no change in behaviour.

In VoucherBarcodeActivity, generateBarCode builds a MultiFormatWriter and then does the actual encoding through a BarcodeEncoder inside the try block. The writer is never referenced after it is constructed. It is dead code, and it is the only reason the com.google.zxing.MultiFormatWriter import exists. I'll delete the local and the import together so no stale import is left behind. BarcodeFormat and WriterException still look needed by the try block, so those imports stay.

The same kind of cleanup belongs in HomeActivity, where a lang string read from AppSharedPreferences is never used. I want to confirm that read has no side effects before I drop it. WelcomeIntroActivity has an unused MarginLayoutParams cast in its tab loop, and tab.requestLayout() in that loop must remain. Nothing here changes how anything behaves. A compile plus a quick check that the voucher barcode still renders is enough.